Several shop tests check which requests reached the mock server after a given point. They do this with `server.calls()` read twice in one expression. The server answers on its own threads, so the list can change between the two reads, and the checks can be flaky. Each check should read the calls once.

Today GoodsDetailsActivityTest, and the other shop tests like it, write `server.calls().subList(calls, server.calls().size())`. That calls `server.calls()` twice: once to get the list and once to get its size. The server records calls on its own threads. If a request lands between the two reads, the slice is taken from one snapshot using a bound read from another. Whether that gives a wrong slice or an exception depends on what `calls()` returns, and that still needs a look. The same pattern sits inside `waitFor` lambdas in several tests, where it is polled many times, so the window comes up often.

I'll put one helper, `callsSince(int)`, on ShopServerTest. It reads `server.calls()` once and slices that one list. Every test in the family then uses it. That is better than patching each site with a local variable, and the tests become shorter. Because it is on the base class, the subclasses of SignedInShopTest can call it directly. The test assertions stay the same. Only how the calls are read changes.